The pause interstitial on the episode feed misbehaves. Pausing by leaving the page (Home, backgrounding, another screen) can still bring up the paid-insert ad when the user returns, even though they never paused the video themselves. Only a real in-page pause should trigger it.

In the fragment's pause path I clear state and call viewModel?.onPause(), which pauses the video. Pausing the video probably arms the same suspend-ad countdown as a user pause, and nothing cancels it when the page goes away. After returning, the interstitial can appear for a pause the user never made. I call viewModel?.removeSuspendAd() right after onPause(), so the video's own pause can't leave a pending ad behind. I also call it in onStop, before the PlayProgressSync.isFeedSync unbinding, to cover a stop that isn't preceded by that path.

A related problem is that an ad preloaded for a page that has since finished must not be reused by another play's page. AbsAdEntity.isInvalidBySelf handles that by treating an Activity context that is finishing or destroyed as invalid. The test should pin down three things. Stopping and resuming the page shows no ad. A real pause still shows one after the pause_second_time delay. After the page is closed, the next play (1003) gets its own interstitial on its own page.